The effect class behind the POF screen's dialog does not build against the real libraries. Its imports point at short, nonexistent packages like `scope.CoroutineScope`, `continuation.Continuation`, `intrinsics.CoroutineSingletons`, `coroutine.SuspendLambda`, `core.util.ResultKt` and `state.StateHolder`, instead of the Kotlin coroutines runtime and Compose. It should compile and link against the real Kotlin, kotlinx.coroutines and Compose types, matching the sibling effect classes, so that the screen builds and runs.

At present `PofDialogEffect` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It pulls these types, plus `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and a `StateHolder<Boolean>` for `$visible`, from packages that don't match what the coroutine machinery actually uses. The `@DebugMetadata` annotation and the `invokeSuspend` shape show this is a Kotlin suspend lambda. So the right homes are `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin.ResultKt`, and Compose's `androidx.compose.runtime.State` for the observed visibility flag.

I could add shim classes under the odd package names instead. Repointing the imports is cleaner, and the other effect classes are moving the same way. I'm writing `State` fully qualified on the field and in the constructor, and I'm dropping the `StateHolder` import. The constructor's raw `State` parameter stays raw, with the unchecked assignment to `State<Boolean>` as before. I still need to check that the rest of the file uses only `State`'s `getValue`, and that the caller passing the state now hands over a Compose `State`. A useful test is that the module compiles, and that invoking the effect with `$visible` true or false triggers `$onEvent` as the screen expects.